Several accessor and setter methods in the illusioner creeper entity class end with a stray semicolon after their closing brace. This is harmless but untidy, and it trips style checkers. The class should read cleanly, with behaviour left exactly as it is.

Right now isIlliusion, HasSplited, Illiusion and WillSplit each end with a closing brace followed by an extra semicolon. Java accepts that trailing semicolon as an empty member declaration, so it compiles and does nothing. It is still noise: linters and IDE inspections flag it as an unnecessary semicolon, and it makes these methods look different from the rest of the class. The fix is to drop the trailing semicolon and leave every method body as it is. The data parameter reads and writes through Clone and SPLIT stay the same, as do the experience reset in Illiusion and the CanSplit = false in WillSplit.

I am not renaming the oddly cased methods such as HasSplited or Illiusion. Callers elsewhere probably depend on those names, so renaming them is a separate change. The same tidy-up pass also shortens a fully qualified EnumActionResult reference in the detonator item. No test is needed beyond the project still compiling, because the runtime behaviour does not change.